The prerender helpers (the job class, the JS bridge, the template pool, the config-apply step and the pool extensions) now live in their own files, and the central prerender object no longer fits them. It builds jobs with old parameter names, calls pool and queue methods under old names, and keeps private the state that the moved code now reads. Rewire the object so the module compiles against the moved pieces. Config loading, scene queuing, template adding and disabling must behave exactly as before, because callers rely on that behaviour.

Today `WebPrerender` holds the idle job queue, the template pool, the scene backlog, the black and fail-count pools and the record set as private lazies. It calls local helpers such as `setPrerenderConfigTask`, `addTemplateTask` and `loadPrerenderConfigTask` from main-thread coroutines. Its `PrerenderJob` call uses named arguments like `context`, `idleJobQueue`, `addTemplateType` and `model`, and it reads `config.singleUrlFailMaxCount` as a property. The moved `PrerenderJob` declares `applicationContext`, `queue`, `maxRetryCount`, `templateModel`, `failCountPool`, `timeoutMillis`, `templateFailMaxCount` and `templateBlackPoolMaxCount`. So those named arguments no longer resolve, and that mismatch is the core breakage.

The moved config step, `applyPrerenderConfig`, needs `WebPrerender.pendingScenePrerender` and calls `addTemplate` and `addTemplateByScene`. Probably other extracted code also touches `idleJobQueue`, `prerenderRecords`, the `prerenderMode` setter and `setPrerenderConfig`. I'll widen those members to `internal` rather than public. That keeps them inside the module, which matches the moved classes also becoming `internal`. `configTimeMillis` and `config` keep private setters. I'll repoint the pools and queue at the relocated types. For the job's constructor I'll map the old names onto the new ones one for one, and switch the fail-count limits to `getSingleUrlFailMaxCount()` and `getUrlTypeFailMaxCount()`. The job's parameter called `maxRetryCount` is the one that receives `type`. That name is unclear for an add type and needs a look, but I am keeping the value that flows through unchanged.

I could rename the moved classes back to the names `WebPrerender` expects. I won't, because the JS bridge and the config step already use the new names (`logTag`, `areEquivalent`, `handleFailure` made non-private). Adapting this one caller touches less. Where no one-to-one method remains, I'll express the old behaviour through what does exist. The existence check becomes a `filter` with a predicate followed by `isNotEmpty()`. Draining the idle queue on disable becomes clearing `idleJobs`. I need to check that clearing `idleJobs` matches what `drainAll` did, in particular whether any running-slot count also needs resetting.

Some small points matter. `WeakReference(activity) to scene` needs an explicit `FragmentActivity` type argument now that the backlog is its own type, so the pair type still matches the `filter` lambda. The comment in `addTemplate` says an already pooled template is a success, so repeated adds create no second job. That only holds if the new existence predicate uses the same sameness rule as before. The config step now compares with `areEquivalent`, so I'll confirm the predicate agrees. The backlog replay still runs after the template list, even when the list is null. On disable, the order still notifies the blacklist change, removes all templates, and only then empties the queue. I'll also verify that `templatePool.setMaxPoolSize` still exists on the new pool type.

Other pieces have to match. The job relies on `WebPrerender.prerenderWebView` and `isPrerenderEnabled()`, and the JS bridge now calls `isPrerenderEnabled()` as a function, so both must stay reachable with those shapes. `removeTemplates` must accept the config-condition class as its predicate. `WebPrerenderAddTemplate(...).run()` and `WebPrerenderLoadPrerenderConfigIfNeed(ctx).run()` need to keep the behaviour of the local helpers they replace.

Tests should cover several cases. Adding the same template twice returns success and queues one job. A scene requested before the config arrives, while mode is not 3, is queued once per live activity and replayed after the config is applied. Applying a config sets `maxRunning` from `renderParallelism` and removes type 1 records missing from the new list, all of them when the list is null. Disabling clears the pool and leaves the idle queue empty. A job built by `addTemplate` carries the configured timeout and both fail limits.